The home screen's callback still refers to the drawer on the main activity's binding as `drawerLayout`. The binding type that `MainActivity.getBinding()` returns now exposes that drawer as `contentDrawer`, so this class no longer lines up with it. Point every drawer access here at the binding's actual drawer field, so that adding the drawer listener and toggling the lock mode while loading or selecting keep working as before.

`HomeFragmentCallback` reaches the drawer through `((MainActivity) context).getBinding().drawerLayout` in three places. The first attaches a `NavigationClickListener` built from the `HomeFragment` via `addDrawerListener`. The second calls `setDrawerLockMode(0)` to unlock the drawer when loading ends. The third calls `setDrawerLockMode(1)` to keep it locked closed while items are selected. Elsewhere, the click handler that opens and closes the navigation drawer already reads `binding.contentDrawer` from a `DrawerMainBinding` returned by `MainActivity.getBinding()`. So the drawer's field name on that binding is `contentDrawer`, and `drawerLayout` is probably stale here. I'm renaming only the field access in these three spots. The surrounding logic stays unchanged: the loading flag on the view model, the search icon handling, and the `ClassCastException` assumption that the context is a `MainActivity`.

`addDrawerListener` needs a real `DrawerLayout.DrawerListener`. Because of that, `NavigationClickListener` has to extend `DrawerLayout.SimpleDrawerListener` rather than implement its current interface, and that class changes alongside this one. I should still check whether other callers reference `getBinding().drawerLayout`. A useful test opens the home screen, triggers selection mode, and confirms the drawer is locked. It then ends selection and confirms the drawer unlocks, and also confirms the listener registers without a cast failure.